The leave-application test builds the time card activity directly with a hand-made Intent. It only carries a comment claiming that this is how the 个人 tab's "我的考勤" entry opens it. That means the test never checks that the entry actually exists, is wired up, or starts the time card. If the entry breaks, the test still passes. The test should reach the time card the way a teacher does, from the main screen's 个人 tab, so that a broken path through the app shows up as a test failure.

Right now the test logs in through AppDriver and gets back a MainActivity. It then ignores that activity except as an Intent context, and calls Robolectric.buildActivity on KaoqinMyTimeCardActivity with a bare Intent. Only the comment connects this to tv_my_attendance. From the time card onward the test is fine: it clicks tv_right, takes the next started-for-result intent, and builds the leave form from it. The weak spot is only the entry step.

I want to go through the real UI. First I select the 个人 tab in ll_tabs by its text, then click tv_my_attendance on main, then take whatever activity was started, using AppDriver's next typed to KaoqinMyTimeCardActivity. I'll import next statically, the same way click, type and waitUntil are imported. I find the tab by its title rather than by its index, so the test doesn't quietly depend on tab order. If no child of ll_tabs has that text, the helper throws an AssertionError naming the tab, so a renamed tab fails clearly instead of clicking the wrong thing. The cast of each child to TextView assumes the tabs are plain TextViews, and that is worth checking. The sibling time-card test gets the same treatment. The wallet tests need more than this: they wait for the profile to load before clicking tv_my_wallet, because the wallet receives the teacher from the tab. The attendance entry probably needs no data like that, but I should confirm it.

Once this is in place, the test pins down that the 个人 tab exists, that tv_my_attendance launches KaoqinMyTimeCardActivity, and that its "请假" action still opens KaoqinMyLeaveApplyActivity, with the remaining leave assertions unchanged.